The subscription model keeps three data versions: request, account and video. Only the account and video versions survive a restart. The request version exists only in memory, so after the app relaunches it falls back to its stale stored value. All three versions should persist consistently. Separately, the shared singleton should be visible correctly across threads.

Right now saveDataVersions updates all three fields, lastDataVersionReq, lastDataVersionAccount and lastDataVersionVideo, in memory. It commits only CONFIG_DATAVERSION_ACCOUNT and CONFIG_DATAVERSION_VIDEO to SharedPreferences, and the Javadoc says as much. A CONFIG_DATAVERSION_REQ key is presumably defined alongside the others. Whatever reads it on startup probably gets an old value, so the next request reports an outdated version. The fix is to also commit the request version under that key, matching how the other two are written. I also update the comment so it no longer claims only two are saved. Folding all three puts into one editor would be tidier, but I'm keeping the existing per-key commit pattern to stay consistent and keep the change small.

getInstance checks instance for null, which looks like lazy initialization that may be double-checked. Without volatile, another thread could see a partially constructed object, so I'm marking the field volatile. A test should confirm that after saveDataVersions, a fresh read of CONFIG_DATAVERSION_REQ returns the saved reversion.